The applied-config fingerprint changes whenever a run starts or stops. Marking the running profiles writes into settings.json, which then looks like a config edit. Only real setting changes should move the fingerprint, so run bookkeeping stops reading as a pending change.

Right now AppliedConfigStore.fingerprint hashes each input document's name and raw bytes. settings.json also holds runningProfiles, which state.markRunning and clearRunning write. So every start or stop of a run changes the settings bytes and the fingerprint drifts, even though the config a build reads has not changed. I could try to filter the JSON text myself. It seems simpler to hash the settings as rows: read them through SettingsJsonStore.readRows("settings"), drop SettingsRegistry.RUNNING_PROFILES.key, and re-serialise with JSONObject. If there are no rows to read, fall back to the file's bytes so a settings document still counts by what it holds. Other documents keep hashing their raw bytes.

The test should set testConcurrent and take a fingerprint. Then it sets DataStore.runningProfiles and checks that the fingerprint is unchanged. Finally it changes testConcurrent and checks that the fingerprint does move, so the filter hides only runningProfiles.